The presenters and adapters have piled up small bits of clutter that make them harder to read. In this presenter, a signature variable is declared well before it gets a value. The refresh parser nests one try inside another for no reason. The load-more flag is set through a redundant "condition ? true : false". Other presenters and adapters have the same noise. I want this tidied up with no change in behaviour. Paging, parse-error fallback and request signing must work exactly as they do now.

In getDataFromServer, the sign variable is declared on one line and only assigned after the TreeMap is filled. Declaring it at the point of assignment reads better and changes nothing. parserRefreshData wraps an inner try/catch for JsonSyntaxException inside an outer try whose only job is a finally that calls callBack.isLoadMore(isLoadMore). One try with both the catch and the finally does the same thing. On a successful parse, isLoadMore is set from the page size and refreshSuccess gets the list. On JsonSyntaxException, isLoadMore becomes false and refreshSuccess gets an empty list. In both cases, the finally still reports the flag.

One edge case matters. Exceptions other than JsonSyntaxException, such as a NullPointerException when getMsg() returns null, are not caught today and still run the finally. After the merge they behave the same way, so the propagation behaviour is kept as it is. The expression "msg.size() == pageSize ? true : false" collapses to the plain comparison. I keep "==" rather than switching to ">=". The comments describe a full page as the only case that allows another load, and changing the comparison would alter paging.

The same ternary shows up in the sibling presenters in both forms, "== ? true : false" and "!= ? false : true". Both reduce to "size == pageSize". Elsewhere, "Outer.this" passed to anonymous subscribers can become "this", because the constructor argument is evaluated in the enclosing presenter, so it always refers to the same presenter. I also drop explicit type witnesses, redundant String.valueOf wrappers around concatenations, and a local Gson that duplicates mGson. Tests should pin down three cases. A full page sets isLoadMore to true, a short page sets it to false, and malformed JSON yields an empty refresh with isLoadMore false, still reported through the callback.